In the Kuwo album list, a song list that has no album art URL can show the cover of whatever album was last bound to the recycled row, so users see the wrong picture. A song list without a cover should show the default card background. When a row is later reused for an album that does have art, that image should load correctly.

Right now the multi-item adapter only does image work when `item.getAlbumArtUrl()` is non-empty. It compares the URL with the tag on `alBum_item_title`, calls `PicassoUtil.loadRoundImage2` if they differ, and stores the URL in that tag. When the URL is empty, nothing happens. The comment even says so: the tag and the row's previous image are left as they were. Because the views are recycled, a row that last held album A and is rebound to a list with no art keeps showing A's cover. If A's load is still in flight, it can finish and overwrite the row after the rebind.

The fix is an else branch for the empty case. It cancels any pending Picasso request on `album_item_image` so a late load cannot land, sets `R.mipmap.defualt_card_bg` directly, and clears the tag. Clearing the tag matters. Without it, a later rebind back to A would match the stale tag and skip the reload, leaving the default image up. I call `Picasso.get().cancelRequest` directly rather than using `PicassoUtil`, since that is a single call. This assumes `loadRoundImage2` uses the Picasso singleton, which I should still check. I'll update the comment to match. A test should bind A, then an empty URL, then A again, and confirm that the default image shows and that A's art loads again on the third bind.